This file builds its layout nodes using shared holders with opaque short names: one for the node constructor, one for the empty starting modifier chain, and one for the static helper that turns a modifier chain into its final form. The names say nothing about their role, so readers must trace them elsewhere to follow the node-building logic. A comment even points at the empty chain by its cryptic name. I want these shared pieces named for what they are, consistently across every file that uses them, with no change in behaviour.

Today `GraphLambda.invoke` reads its node factory from `lh1.S` and starts its result chain at `px1.a`. Before each column or row node is emitted, it turns the current modifier into its final form with `ws3.G(composer, …)`, then calls `f0` and either `k(nodeFactory)` or `p0`, depending on `composer.S`. This happens in both the column branches and in the title, period and percent rows. Two comments, the one explaining that only the default branch reassigns the chain and the one explaining that only the focus path replaces the returned chain, name the default by its short form, `px1.a`. Nothing in these names says what the holders are.

The root issue is readability. The holder names are unclear, so anyone reading the composition code has to look elsewhere to learn that one holds the UI node constructor, one is the empty modifier chain, and one holds static UI helpers. I plan to rename the holders themselves. I also considered adding more comments or local aliases. The code already leans that way, since `nodeFactory` is a local alias for `lh1.S`. But aliases only help inside one method, and comments drift from the code. The same holders appear in `ContentRenderer`, `ComposableContentLambda`, `IconDefaults` and probably other files, so a project-wide rename fixes every call site at once. I'll use descriptive names: a UI node constructor, an empty modifier chain, and a static helpers holder.

This has to be a pure rename, so the edge cases are about keeping identity and behaviour the same. `modifier` starts as the empty-chain singleton. Every path except the focus one hands that same instance back. The comment about "the initial … chain" must name the renamed symbol so it stays accurate. The file also compares lazily built values against a marker by identity. Nothing there should change, but I'll confirm the rename doesn't create a second instance or add a copy anywhere. The order of `l()`, `G`, `f0`, `k`/`p0` must stay exactly as it is. The node must still be closed by the later `p(true)` calls.

The same rename touches other files. The composer implementation, currently cast as `sz0`, gets a readable name. So does the restart scope returned by `t()` (currently `tj2`) and the composable-lambda helper behind `yv1.R`. The static helper holder also exposes `K`, which `ComposableContentLambda` passes as a background shape argument. That reference moves with the holder. Any remaining uses of the old names in files I haven't opened yet still need to be checked, because a leftover reference would fail to compile.

I'll leave the other short names in this file, such as `av` and the composer's single-letter methods, for a separate pass. That keeps this change focused and easy to review.

Compiling cleanly is the main check. Beyond that, a test should confirm that for any non-default `kind`, `invoke` returns the same empty-chain instance by identity. It should also confirm that the default focus path still returns the chain built by `appendFocusLambda`. A composition test that renders the graph content and checks the node tree shape before and after the rename would show that node creation through the renamed constructor behaves as before.